The onboarding screen has several robustness problems. The welcome pages auto-advance only until the pager is touched. The cycle keeps going after the activity pauses or leaves the welcome screen, can run twice at once, and does not restart on resume. Video downloads and copies leave streams open on errors, can leave a partial file behind, and touch the UI from a background thread. A failed video pick fails silently. The "waiting for your partner" text can stay hidden. Stale photo and invite-video state survives a successful signup or invite. Onboarding should be reliable across pause/resume and failures.

The welcome pager advances itself through showNextWelcomePage, which sets the current item and schedules itself again through GrandCentralDispatch.runOnUiThreadDelayed. The only thing that stops the chain is _welcomeScreenInterruped, and that flag only ever becomes true. So pausing the activity or moving to another screen leaves the delayed callback rescheduling forever. If the method is entered a second time, two chains run side by side and the pages jump twice as often. The resume path shows the welcome layout but does not start paging again after a pause.

Cancelling pending dispatchables would be the obvious fix, but GrandCentralDispatch probably offers no handle for that, and I don't want to depend on it. A generation counter is simpler. I will add _welcomePagingRun. Each call to showNextWelcomePage increments it and keeps its own value, and the delayed callback only continues if that value is still current, nothing has interrupted, and currentScreenID is still R.layout.welcome. Pausing increments the counter, which ends every pending chain. Resume calls showNextWelcomePage when the welcome screen is showing and has not been interrupted. A newer call also supersedes an older one for free. Because _currentWelcomePage is kept, paging resumes where it stopped.

The two URL downloads declare their streams inside the try block. Any exception mid-copy leaves the connection and the FileOutputStream open. I'll hoist them out, close them in finally through a small closeQuietly(Closeable) helper, and do the same for the video copy in onActivityResult. For the invitation video I also close the output and delete the partial file in the catch, so a broken download doesn't look like a usable cached video. Closing twice is harmless here. In onActivityResult an IOException is only printed today, so the user sees nothing. I'll show an error dialog with showError and the invite_video_title string.

The lastInviteVideo task is worse. Its doInBackground sets a click listener on inviteVideo and writes user.lastInviteLocalVideo from the worker thread. I'll have the background part only record the local path in a field of the task. onPostExecute, on the UI thread, will store it on the user and install the listener when the path is set. The thumbnail handling stays as it is.

The smaller fixes are state cleanups. When the invitation video is missing, the wait message is set but infoText may still be invisible, so I'll make it visible. After a successful signup, signupPhotoBitmap is cleared but profilePhoto is not, so an old photo could be reused. I'll null it. After a successful invite send, user.lastInviteLocalVideo still points at the old file, so I'll clear it next to inviteVideoBitmap and inviteVideoUrl.

Tests should pin down a few things. Pausing stops further page changes, and resuming on the welcome screen starts them again without doubling the rate. Leaving the welcome screen stops paging, and touching the pager still stops it for good. A download that fails mid-stream leaves no partial invitation file and no open handles. The invite video listener is only attached after a download succeeds, on the main thread. A failed video copy shows the error dialog. After signup and after a successful invite, the photo and the cached invite video path are cleared.